The client checks whether a server request succeeded by comparing each response's status against the literal string "0000". That literal is repeated in many activities and fragments: gallery, collection list, fact submission, login, message list, my comments, feedback, life banner, splash and others. Nothing ties these copies together. One mistyped copy would silently treat every response as a failure, and any change to the success code means hunting down every occurrence. I want one shared definition of the "request succeeded" status that all of these places use. Screen behaviour must stay exactly the same.

In GalleryActivity there are four places that decide success with getStatus().equals("0000"). The first checks collection state, and only on that status does it look at the body: 0 means not collected, 1 means collected. The others handle adding a collection, deleting a collection, and loading image thumbnails. The other screens use the same literal, sometimes as "0000".equals(status) and sometimes as status.equals("0000"). The code is correct today. The risk is the scattered magic string.

The project already has a com.dorravo.constant package; MessageListActivity imports Tips from it. So I'll add a ResponseCode class there with a REQUEST_SUCCESS constant holding "0000". Then each comparison points at it, and this file imports it. I thought about a helper like BaseResponse.isSuccess(). But these beans don't obviously share that base: CollectionBeen, DeleteCollection and ImageThumb are their own types, and only some screens use BaseResponse. A constant fits every call site without changing the bean hierarchy. It also keeps each edit to a single token, which is easy to review.

I'm keeping the receiver order exactly as each site has it. Sites that call equals on getStatus() still throw if the status is null. Sites that call equals on the literal still tolerate null. Swapping the order would quietly change behaviour, and that isn't this task. The comments in the gallery and collection code still say "0000". That stays accurate as long as the constant holds that value. The constant has to be a compile-time String whose value is exactly "0000", with no padding or numeric type, so that equality behaves as before.

Beyond this file, every other screen that compares against "0000" needs the same import and substitution. That includes SplashActivity's second check, and probably more files that I should grep for. A test should pin that ResponseCode.REQUEST_SUCCESS equals "0000". A grep-style check would also help, asserting that no remaining "0000" literal appears in the status comparisons.